KeyboardWidget crashes in two places. Calling onRecordingStopped before a record button has been assigned throws. The save-name dialog also misbehaves when there is no last message. The widget should tolerate both cases and still be constructible from a Context.

Right now onRecordingStopped uses `recordButton!!`, and the comment says it throws when recordButton was never set. A stop notification can probably arrive before the button is wired up, so the whole callback dies, and the startButton toggle after it never runs. A safe call fits better than an early return, because the rest of the method should still toggle recording when startButton is selected. In the naming dialog, lastMessage is compared only against "". If lastMessage is null, the check passes and null goes into setText instead of defaultName. Using isNullOrEmpty covers both cases.

I'm also changing the class declaration to a primary constructor taking Context and passing it to View. Any other constructors in the body still need a look to confirm they delegate correctly. Tests should check that onRecordingStopped with recordButton unset no longer throws and still toggles recording. They should also check that a null or empty lastMessage yields defaultName in nameInput.